The audio media item currently builds on base and helper types with unclear one-letter names (`g`, `h`, `d`) rather than the readable jupnp UPnP model and MIME types. That makes the class hard to follow and keeps it out of step with the photo and video items and the shared media utilities, which are moving to the jupnp types too. Audio tracks should keep behaving exactly as now. They should be exposed as proper music-track objects with a standard MIME type.

Today `AudioItem` extends `g` and keeps its MIME type in a field of type `d`, parsed with `d.a(cursor.getString(7))`. Its `setId` override returns `h`. It calls `super.setId(id)` and then attaches a resource through `MediaUtils.addResource`, passing the file and stream URLs built from that `id`, the MIME type, size, duration and a null resolution. The behaviour is fine. The types are the problem, because their names say nothing. The photo and video items and `MediaUtils` are moving to the jupnp model at the same time, so leaving this class behind would break the shared signatures it relies on.

I map each type to its jupnp counterpart. The superclass becomes `MusicTrack`, the `setId` return type becomes `DIDLObject`, and the MIME type becomes `MimeType`, parsed with `MimeType.valueOf`. The body of `setId` stays the same, including its use of the `id` argument rather than `getId()`, so resource URLs stay stable across refreshes. I don't restructure anything. Wrapping or adapting the old types would only hide the mismatch. The `MediaItem` interface's `getMimeType`, the `MediaUtils.addResource` signature and `AudioCategory.createItem` probably need matching updates, and I still need to check them.

I also need to look at one edge case: how `MimeType.valueOf` handles a null or malformed MIME string from the cursor. The constructor calls it unguarded, so a bad row could throw where the old parser might have behaved differently. A test should build an item from a cursor and check that the MIME type parses. It should also check that `setId` returns the item itself and that exactly one resource is added, carrying the expected URLs, size and duration.